Several screens that report Singular content-view and add-to-cart events import the SDK's Attributes and Events classes under local aliases, SingularAttribute and SingularEvent, instead of their real names. That makes the tracking code harder to search for and harder to match against the Singular docs, and it differs from how a reader would expect the SDK to be referenced. The wanted result is that these classes are referred to by their own names everywhere, with the event names and attribute payloads sent to Singular left exactly as they are.

In LockedSeriesTrailerPaywallFragment, the content-view block and the buy-now path each build a JSONObject. They put the screen under sngAttrContentType, series?.id under sngAttrContentId and series?.title under sngAttrContent. They then call SingularTracker.eventJSON with sngContentView or sngAddToCart. Every reference goes through the SingularAttribute and SingularEvent aliases. The V2 trailer paywall, PremiumFragment and PayWallActivityV3 use the same aliases with the same shape of code.

The fix I want is to import com.singular.sdk.Attributes and com.singular.sdk.Events plainly and rewrite each use to match. This changes only names, so the keys, values and event names stay the same. Another option is to add a small wrapper for these Singular calls, since the same three-key payload repeats across files. That would be a wider change than asked for, so I keep it a pure rename. I also keep the Singular-as-SingularTracker alias as it is.

Once the aliases are gone, an unqualified Attributes or Events could clash with a project class or import of the same name in any of these files. That probably needs a look in each file, and the compiler will flag any clash. The other files using the aliases have to change together, or I'd end up with mixed styles. A test would ideally capture the eventJSON calls and confirm they still carry the same event names and the same three attribute keys with screen, series id and title. In practice, a successful compile plus a quick manual check of one event is probably enough.